The first activity sync, which runs when no activity sync has completed yet, still starts from the old `execute()` entry point of the `DeleteFlaggedActivities` database action. Other callers are moving to a different entry point. This path should use the same one, so that flagged activities are still deleted before the downloaded ones are force-inserted and the sync keeps working.

In `ActivitySyncTask`, when `LastSyncPrefs.getLastSync(SyncType.ACTIVITY)` reports 0 millis, `downloadAction` is built from `new DeleteFlaggedActivities().execute()`. The result is then flat-mapped through `ForceInsertActivitiesMapper`, so the delete finishes before the force insert runs. Related code such as `ActivityDownloader` and the medical-info store now gets its `Single` from these actions through `asSingle()`. That suggests the database actions are standardising on that name, and `execute()` probably goes away or changes meaning.

The smallest fix is to call `asSingle()` here and leave the rest of the chain alone. I would not wrap the action in `Single.create` the way the other branch does, because that would change the flow for no reason. I should check that `asSingle()` returns a `Single` that still supports `flatMap` with this mapper. I should also search for any remaining `execute()` callers.

A test should pin down that with no previous sync, flagged activities are deleted before the force insert runs. It should also check that an error in the delete stops the insert.